In the login activity's error handling, and the same spot in the mail edit activity, a `FrmTaskDealFlow` is stored in a local variable `flow` that is used only once, to call `dealFlow()`. That variable adds noise. Tidy this so the code reads more directly and both call sites match, with no change in behaviour.

In `MOALoginActivity`, after `hideLoading()`, the code builds a `FrmTaskDealFlow` with the activity, the result cast to `JsonObject`, and anonymous `BusinessOperation` callbacks, one of which shows the "服务器请求失败" toast. It assigns the object to `flow` and calls `flow.dealFlow()` on the next statement. Nothing else uses `flow`, so I can chain `.dealFlow()` straight onto the constructor and drop the local. `MOAMailEditActivity` has the same pattern with a constructor that takes three trailing nulls, and I'll change it the same way so the two stay consistent.

Keeping the local would help only if the object were reused or inspected later, and it isn't at either site. This is purely structural. The same constructor arguments are passed in the same order, `dealFlow()` still runs right after construction, and `hideLoading()` still comes first. No new test is needed. The existing error-path behaviour of the login and mail-send failures should still hold, including the toast still appearing.